In the WebView URL-override handler in MainActivity, the local holding the full request URL is named `scheme`. A comment has to warn readers that it is actually the whole URL. Renaming it to match its contents would make the http-to-https upgrade logic clearer and less likely to be misread.

Right now the override takes `request?.url?.toString()` and stores it in a variable called `scheme`, returning false when there is no request so WebView handles the load itself. It then checks `startsWith("http://")`, rebuilds the address with an https prefix, passes it to `loadUrlWithPrivacy` and returns true. The name `scheme` says the value is only the scheme, which is wrong, and the comment above it exists just to correct that impression. Renaming the variable to `url` fixes the mismatch and lets that warning go. The comment about returning false with no request still says something useful, so I keep it.

This is a rename only. The null path, the prefix check, the prefix removal and the return values all stay as they are, and the variable is local, so nothing else in the file or project needs to change. A test that an http URL is redirected to https and that other URLs return false would pass unchanged.